The m30 schema bindings fail as soon as they are used. The handle strings in the generated document interfaces, ElementDocument among them, no longer match the entries in the regenerated TypeSystemHolder type system. Factory.getType cannot resolve its type, so the interfaces fail during class initialisation. Every interface should bind to its compiled schema type again so that parsing and creating these documents works.

Each generated interface resolves its SchemaType through a static Factory. ElementDocument builds a DocumentFactory with the handle "element202ddoctype". Its nested Element builds an ElementFactory with "element1775elemtype". Both look these up in io.github.mjhaugsdal.system.m30.x20131008.TypeSystemHolder.typeSystem. The type system has been regenerated and carries different handle suffixes, so the old strings no longer resolve. The static `type` constant is read from Factory during interface initialisation, which means loading the interface is where it breaks. The right move is to match the interfaces to the compiled type system's handles: "element44b8doctype" and "element5800elemtype". Renaming entries in the type system to fit the old strings would be the wrong direction.

The same mismatch runs across the whole package. TermDocument, VilkarDocument, RefusjonskodeDocument, KortdoseDocument, InfoDocument and most of the others each need both their document handle and their element handle updated in step, while TypeEnkeltoppforingFest has only a document handle. I also need to check for any further interface I may have missed. A test should load each interface, or simply touch its `type`, and confirm that getType returns a non-null type whose name matches the expected element. A round-trip parse of a small ElementDocument would pin the binding down end to end.